The script (微剧) tab's list crashes or fails to fill when its network response arrives after the fragment has lost its activity, for example after a tab switch. The row callback looks everything up through getActivity(), which can be null then. The list should be built from the fragment's own references, as the bird tab now does.

In WeiJuFragment's load callback, I find the container with getActivity().findViewById(R.id.common_pull_refresh_scrollview_root). I also inflate each row with getActivity() and pass getActivity() twice to LikeButtonOnClickListener. If the fragment is detached when the callback fires, getActivity() returns null and this throws. KaKaBirdFragment already fetches its root through the fragment's view. Its comment says it goes through the fragment's own view, which stays valid if the callback arrives after the fragment is detached. With that field now probably reachable, I switch the root lookup to the fragment's view. For the context, I use the activity the fragment probably keeps from attach, instead of calling getActivity() each time. The rest of the callback stays the same.

One pitfall is that the row local inside the loop is also named view and shadows the field. That is harmless here, because the root lookup runs before the loop, but I need to keep that order. A test should open the second tab from MainActivity and wait for exactly 3 rows in the root container. Clicking the row titled 初恋那年 should then start WeiJuDetailsActivity for script_1.